FontContext still reaches its logger through the context's environment and gets its resource loader through a getter that the surrounding API no longer uses. Font mapping and user-font loading should be built from the context's current logger and stream handler, so the class keeps compiling and working with the renamed API.

Right now FontContext lazily builds two helpers. One is a FontMapper2 with two false flags and a logger taken from context.getEnvironment().getLogger(). The other is a ListeningLoader built from context.getResourceLoader(), the base URI and that same environment logger. The context API is being reworked alongside other call sites, which are moving to names like aliasFor, defaultFamily, loadFont, getFamilyNames and systemFontNameList. Here the logger now probably lives on the context itself, as a wrapper with its own getLogger(), and the resource loading goes through getURLStreamHandler(). I'll make the smallest edit: switch both places to context.getLogger().getLogger(), and pass getURLStreamHandler() to ListeningLoader.

I keep the lazy null checks and the FontMapper2 flags exactly as they are. I still need to check that ListeningLoader's constructor accepts a stream handler where it used to take the resource loader. A test should confirm that both getters return a non-null instance and return the same instance when called twice.